Several test classes each carry their own copy of the same code. That code collects contacts' displayed names, sorts them and joins them with commas, and it also runs a filter over the whole book. The copies have drifted apart. One assertion even compares against a bracketed TreeSet string. I want one shared way to get "the sorted names" and "what this filter matches", so the tests agree and stay short.

GuiTests already holds shared test helpers such as contact(displayedName). FilterTest has private match and names methods, and its names only takes a Filter and calls filter.matches on each contact. ContactUtilsTest has its own match, which goes through ContactUtils.filterContacts. PeoplePickerPanelTest and FilterCreatorDialogTest each build a TreeSet by hand, and the dialog test checks the TreeSet's toString form, "[Anna Berg, Carl Dahl]". I'll give GuiTests two static helpers. names takes any Collection<Contact> and returns the displayed names (getDisplayedName(false)) sorted and joined with commas. match parses the text with Filter.createFilter and runs it through ContactUtils.filterContacts over getEveryone(). Building names on a collection rather than a Filter means it works on table models too. FilterTest's MetaFilter case then becomes names(filterContacts(everyone, metaFilter)).

Routing match through filterContacts instead of filter.matches makes FilterTest exercise the same path as the application. That path probably behaves the same, but the null-slot MetaFilter assertion should confirm it. Because the names go into a set, duplicate displayed names collapse. That already happens today, so nothing changes there. The dialog assertion has to move to the comma form "Anna Berg,Carl Dahl". FilterTest can also use contact("Gus Hill") instead of its loop. The callers then drop their now-unused Set, TreeSet and Contact imports, plus the dialog test's java.awt.Component.